The Robolectric test driver for the app only follows activity launches, so any service the app starts, such as the VPN service, never runs in tests. Flows that start a VPN cannot be driven end to end, and the consent step blocks them because no user ever accepted the system dialog. Started services should run and be reachable from tests. The screen dump should also show the whole activity stack, including which activities are finishing, so tests can check navigation.

Today follow() drains getNextStartedActivity() and launches each activity that has a component. Services that are started get queued and then ignored, so the VPN code never runs. After the activity loop I'll drain getNextStartedService() as well. For each intent I load the class from its component name, build it with Robolectric.buildService, call create() and startCommand, and keep the instance in a public services list so tests can inspect it. A ClassNotFoundException is wrapped in a RuntimeException. The cast to a Service subclass is unchecked, so follow() needs a suppression. Unlike the activity loop, this one assumes every started service intent has a component. That holds for explicit intents, but I should check the call sites. VpnService.prepare would return a consent intent, so the constructor sets ShadowVpnService.setPrepareResult(null), as if the user had already agreed. On the host JVM, VpnService.Builder's String overloads call InetAddress.parseNumericAddress, which does not exist there, so a ShadowVpnBuilder is needed. That shadow probably has to be registered in the test config.

screen() currently prints only the top activity's simple name, or "none". I'll list every controller on the stack and mark each one that is finishing. An empty stack then prints a bare "==". Tests should check that starting the VPN creates a service, and that the stack line shows the right activities in order.